The prescription-creation fragment is hard to follow because several of its local names say nothing about what they hold. The spinner adapter for the 1–10 quantity choices is called adp2. Both search filters collect their matches in a list called temp. The medicine picker keeps the main-list row it edits in a field called postion2, which reads like a typo and is easy to confuse with the tapped position. These should be renamed to meaningful names, with no change in behaviour. The names should also match the clearer names used for the same ideas in the sibling fragments.

The fragment works, but its naming makes reading it slow. The field adp2 holds the ArrayAdapter built in setup from the qty array, using the simple spinner item and dropdown layouts. Nothing in the name says it is the quantity spinner adapter. There are also two overloads of filter. One narrows listDoc by getNomMedecin and passes the result to setDocAdapter. The other narrows list by getNomMedicament, sorts it by name and passes it to setAdapterMedicin. Both keep the matches in a local called temp. Then there is MyRecyclerMedicin, the picker adapter. It carries postion2, the index of the main-list row being edited. Inside onBindViewHolder it sits next to position, the medicine that was tapped. The class Javadoc already has to explain which is which.

The real hazard is postion2. In the click handler, sendMedicinsList.get(postion2) picks the SendMedicin that receives the chosen medicine id and a quantity of "1". Meanwhile list.get(position) supplies that id. Mixing the two indices up would silently write to the wrong prescription row. The name should state the role, so I am choosing rowPosition. Since the picker is about rows of the main list, that name makes the contrast with position obvious.

For adp2 I am using qtyAdapter, because the adapter is built from qty and the sibling inquiry-profile fragment gets the same rename. The two should read alike. For the filter locals I am using filtered. The location and inquiry fragments use the same pattern and are getting the same name, so every filter method in the app will read the same way. I considered names tied to the content, such as matchingDoctors and matchingMedicines. I rejected them because a single shared word across all the filter methods is easier to scan. The method and parameter already say what is being filtered.

This is purely a rename, so the scope is small. I have to change the field declaration, its assignment and the setDropDownViewResource call. Any other uses of adp2 later in the file probably exist, for example where a quantity spinner gets its adapter, and those need a look so none is left behind. In MyRecyclerMedicin I have to rename the field, the constructor parameter, the assignment and the use in the click handler. Both the class Javadoc and the inline comment name postion2, so they have to follow. Otherwise the documentation would point at a name that no longer exists. I am not touching other misspellings such as poistion, totoal_cost_total and totlaCostPrice. They appear in many signatures, and fixing them here would widen the change beyond what I want to review.

There are few edge cases, because nothing changes at runtime. The one risk is shadowing. The medicine filter reads the field named list, and setAdapterMedicin also has a parameter called list, so I need to be sure the new local names collide with nothing. Neither filtered nor rowPosition is used elsewhere in these scopes, and qtyAdapter is a new field name. The comparator and the sort are untouched, and so are the ordering and the calls to setDocAdapter and setAdapterMedicin.

For testing, compilation is the main check, since a missed reference to adp2 or postion2 would fail the build. Beyond that, a test should confirm two things. Picking a medicine for a given row still sets the id and quantity "1" on the SendMedicin at that same index. Typing in either search box still narrows the list case-insensitively, with medicines still sorted by name.